Several input combinations break the image clustering plugin. An additional image whose size differs from the current one should end the run cleanly after the size error, including in stack mode, instead of going on. A rectangular selection should not shrink the data: the whole image should be clustered. Hyperstacks should be processed plane by plane. A slice-wise mask on the big-array path should give correct counts. The text-only info report should work when there are fewer captions than images. An empty sort order should mean "unsorted". These are ordinary inputs, and each should yield a proper result or a clean stop.

The plugin's run(ImageProcessor) calls getOpenImaList() and uses the returned list straight away. That method can probably return null after it reports a size mismatch. The code never checks for that, so it probably fails further down. In stack mode run() is called once per slice, so even a clean return would show the same error again on every slice. I want a field that is set the first time the list comes back null. run() checks it at the top and returns at once. On that path it also clears the status line and sets the progress bar to done. I use a field and not a local because the flag has to last across the per-slice calls to run().

The source images are read through ip.crop(), in two places for data and two for masks. crop() respects the ROI, so a rectangular selection gives a processor smaller than width times height. The array sizes come from ima.getWidth() and getHeight(), so the two no longer agree. duplicate() copies the full plane. That matches how stack mode already treats the whole image. I could clip every loop to the ROI bounds instead, but the sizes are computed from the full image throughout, so copying the full plane is the consistent choice.

The plane count mz comes from getNSlices(). For a hyperstack that is only the z dimension. The image stack holds channels times slices times frames processors. With two channels and two slices, half of the planes would be missed, or the indexing would not match getStack().getProcessor(). getStackSize() counts every plane, which is what "plane by plane" means here. Without processStack, mz is still forced to 1.

In the non-3D branch the loop resets off and coffB but not offB. offB is probably the long offset used on the big-array path. When the mask is applied slice by slice there, offB keeps whatever value it had, so writes start at the wrong place. Setting offB to 0L next to the other resets fixes that. I still need to check that nothing before this point relies on offB carrying over.

Two smaller cases remain. The text-only info report indexes imageLabels[i] for every caption in CAPS. When the user gives fewer captions than there are images, the two arrays can differ in length. I guard the index and print an empty label when i is past the end. The sort order code only checks sortWhat != null, so an empty string from "sort=[]" goes to xInputArgs.parseNvariablesInt. That could throw, or return an empty or odd order. In both sorting spots I treat an empty string like null, which keeps the identity order.

The tests should pin down each case. A 10x10 extra image passed as an additional source should end the run with no new result window, so the current image stays the input. A two-slice mask that leaves a five-pixel column unmasked, run on the big-array path by giving a negative "maximally" value, should give the expected counts per cluster. Passing one caption for two images with "text only" output should still produce three levels. An empty sort order should cluster normally on both the array path and the big-array path. A rectangular ROI should give the same counts as clustering the whole image. A stack of four set to 2 channels by 2 slices should be processed plane by plane.